The upgrade dialog shown from the home screen's half-screen banner looks up its layout, dialog style and strings through the separate holder objects LayoutIds, StyleIds and StringIds, not through the app's generated R class. The rest of the project is moving to R, and these side holders are a second source of truth that can drift from the real resources. The dialog should take its layout, theme and text straight from the standard generated resources and behave exactly as it does now: same layout, same transparent style, same title and description text.

In the banner case of InteropRunnable's run, the code inflates dialog_upgrade_infinity_copy2 by way of LayoutIds, builds the dialog with g.a and StyleIds.TransparentDialog, and reads learn_practice_test, docs4000_videos and exam_prep_one_place through StringIds. It then formats those strings with catNameEnrolled into the title and the description. The trouble is only where the IDs come from. The holder objects copy what R already provides, and this file imports three of them where one R import would do.

I am going to point each reference at its matching R nested class: R.layout, R.style and R.string, with the same resource names. I will swap the three imports for a single com.valmerix.R import. Keeping the holders as thin aliases over R is an option, but it keeps the second lookup path that this work is meant to remove. I leave the logic alone: the String.format calls, the " %s" suffix on the title, the " %s " placed in the description builder, the dismiss and button listeners, and the preference and analytics calls all stay as they are. One thing to check is that every name exists in R with the same spelling under the right type. That matters most for TransparentDialog as a style and dialog_upgrade_infinity_copy2 as a layout. Otherwise the build fails or, worse, resolves to a different resource. Other files that still import LayoutIds, StyleIds or StringIds probably need the same change before the holders can be deleted. That is a project-wide search I still have to run.

A test should open this banner path and confirm three things: the dialog inflates the copy2 layout with the transparent style, the title reads the learn/practice text followed by the enrolled category name, and the description includes the docs/videos text, the category name and the exam-prep text. A compile of the whole module is the main guard against a mismatched name.